In the test for the category menu appearing after catalogs, the seeded category row and poster document are keyed through the shared `ContentData.PREFIX` constant. The test should name its backing tables explicitly, as `JANGILMORE_Category` and `JANGILMORE_ContentDocs`. That way the test does not silently follow whatever that prefix happens to be.

Right now `categoryMenuAfterCatalogs` calls `seed()` and then puts a "CAT_P"/"Posters" category row and a "poster.png" document on the fake server. It builds both table names as `ContentData.PREFIX` plus "Category" or "ContentDocs". The test's meaning depends on the server using exactly the JANGILMORE tables, so tying the names to a production constant hides that. If the prefix ever diverges, the test could write to tables the app under test never reads. I'll spell out "JANGILMORE_Category" and "JANGILMORE_ContentDocs" as literals, matching the explicit style a fixture should have.

I should check that `seed()` and the other tests use the same JANGILMORE names. If they don't, this test's rows would land in different tables from the seeded data. I also need to see whether `ContentData` is still imported elsewhere in the file before touching any imports. The test should still pin down that the "Posters" category shows up in the menu after the catalog entries, once the user logs in and `MainActivity` is reached.